TransferRecord, and several other model and listener classes, run their null checks and field comparisons through helpers with unclear names: L1.k_2.e, L1.k_2.a, L1.k_2.d and L1.Intrinsics. A reader cannot tell what these helpers do without looking them up. The classes should use the standard Kotlin runtime intrinsics that these helpers correspond to, so the intent of each check is clear. Null rejection, equality and copy behaviour must stay exactly as they are now. The same cleanup should apply across the related classes.

The TransferRecord constructor calls L1.k_2.e only on peerName. Every other argument is stored without a check. The copy-style method merges fields by the bits of mask. It then passes id, name, peerName and direction through L1.k_2.e, and after them the merged newState and newErrorMessage. So a null argument whose mask bit is set is never checked, as the comment there says. equals compares the reference fields with L1.k_2.a, direction and state by identity, progress with Float.compare, and startedAt with ==. Judging by the second argument, a parameter name, e is probably a not-null parameter check and a is probably a null-safe equality test. I want to confirm both before replacing them.

The code itself is not broken. The problem is that nobody reading TransferRecord can tell what e and a mean. Sibling classes show the same pattern under other names. OutgoingFileItem and PendingOutgoing already call L1.Intrinsics.areEqual, and PendingOutgoing also calls checkNotNullParameter. ServiceResolveListener uses L1.k_2.d for what is probably an expression-value check. SettingsCardContent implements K1.f_2 with a method f, which reads like a three-argument function type. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNullExpressionValue, and to replace the function types with kotlin.jvm.functions.Function3 and Function0. I could give the helpers better local names instead, but that keeps a second copy of the runtime and still makes readers map names. Using the standard class means the semantics are documented already.

Behaviour has to stay the same, so I am only swapping calls and keeping the same arguments in the same order. I will not add checks for id, name or direction in the constructor. I will not move the copy method's checks onto the raw arguments. Either change would alter which nulls are rejected. I need to check that L1.k_2.e throws the same exception type as checkNotNullParameter, probably a NullPointerException, and that L1.k_2.a treats two nulls as equal and null against non-null as unequal, as areEqual does. If they differ, callers that catch a specific exception would notice. The comments in TransferRecord still mention "e" by name and will read oddly afterwards, so they need a look.

Beyond this file, the other classes are updated in the same way. In SettingsCardContent the override is renamed from f to invoke to match Function3, and the cast to K1.a_2 becomes Function0. Anything else that calls f on that object, or implements K1.f_2 or K1.a_2, probably needs the same treatment, so I'll search for remaining uses. The build also needs the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve, which I'll check.

Tests should pin down the following. The constructor throws for a null peerName and accepts nulls in errorMessage, groupId and the location fields. The copy method rejects a null id or name. It accepts a null state or errorMessage argument when the corresponding mask bit is set, since the merged value is taken from the record. equals treats two records with the same null optional fields as equal and a null against a non-null value as unequal. It keeps the Float.compare semantics for progress, so NaN equals NaN and 0.0 differs from -0.0. Similar equality checks on PickerEntry, PickerDateGroup, OutgoingFileItem and PendingOutgoing would catch any slip in the other classes.